The order detail screen cannot be built because its view-model factory no longer matches the code around it. The factory still forwards task outputs through a helper reached via a `FeedApi` singleton, which the rest of the tracking code no longer uses. It also expects the OnePay payment task under an older type, and it reaches view-model properties by names and access the view model no longer offers. The factory should compile against the current view model and tracking helpers, with every task's outputs wired exactly as they are today, so the order detail screen works again.

Right now the factory builds an `OrderDetailViewModel`, fills in each of its tasks from the injected providers, and then links the tasks' LiveData into the view model's mediators through `FeedApi.INSTANCE.forwardSource`. The routing has its own rules, and the comments spell them out. `loadingState` and `orderLiveData` are fed by several tasks, and the latest emission wins. The silent order task forwards status and order but not loading. The bank-account task forwards only its errors and its account result. The cancel task's `loadingState` goes to `navigationEvents`, not to the shared loading state. I want every one of those routes to stay exactly as it is.

The build breaks in three places. First, the other wiring code, such as the bank-account retry factory, now calls `forwardSource` as a top-level function through `TrackingKt`, so the `FeedApi` object route is stale. Second, the view model now declares its OnePay task as `OrderOnePayUrlTask`, but this factory still holds and takes a `Provider<OrderUrlTask>`. Third, the view model is being tidied up so that Java can reach it. Its task properties lose their `get` prefix, so `getOrderTask()`, `getOrderSilentTask()`, `getBankAccountRetryTask()` and `getOrderOnePayUrlTask()` resolve to the real Kotlin getters. Its mediators become `@JvmField`, so the direct field reads here, such as `orderDetailViewModel.loadingState`, compile. This file's call sites already use those spellings, so they need no change. What changes is the helper they go through and the provider type.

So I switch the import to `app.tracking.TrackingKt` and call `TrackingKt.forwardSource` for every link. I change the field and the constructor parameter to `Provider<OrderOnePayUrlTask>`. I could add a shim on `FeedApi` that delegates instead. But the neighbouring factory has already moved to the top-level helper, and keeping two entry points for the same forwarding makes no sense. I leave the constructor's parameter order alone, since its comment warns that callers depend on it. Only the one type changes.

The remaining compile problem is the `resultMediator` arguments. For the OnePay, remove-invoice, cancel, change-to-COD and mark-fulfilled tasks, the mediator's declared generic type probably does not line up with the target mediator that `forwardSource` expects. I cast those five arguments to raw `LiveData` and import `androidx.lifecycle.LiveData`. The cast is unchecked. If a task ever emits something other than what the target mediator's observers expect, the failure shows up at runtime in an observer, not at compile time. That is worth noting for whoever tightens those task types later. The other links type-check as they are, so I don't cast them.

Other files need to agree with this one. The injection graph must construct this factory with an `OrderOnePayUrlTask` provider in the third slot. The view-model renames and the `@JvmField` additions have to land at the same time. The new order detail activity gets the view model from an injected `ViewModelProvider.Factory`, and that path probably still needs a look to make sure it ends up here. Some field names, like `invoiceProvider` holding `OrderViewModel`, are unclear. Renaming them is out of scope here.

A test should build the factory from fake providers, call `get()`, and push values into each task's LiveData while the target mediators are observed. It should assert the following:
- Each value reaches the intended field.
- The cancel task's `loadingState` lands in `navigationEvents` and not in `loadingState`.
- The silent task's loading never touches `loadingState`.
- The bank-account task affects only `toastEvents` and `bankAccount`.
- When two tasks emit into `orderLiveData`, the later emission is the one observed.